News types are passed around as bare integers: 1 and 2 in the pager adapter, 10 to 15 in the list screens, the main menu and the news fragment. Nobody can tell what `newInstance(1)` means without tracing it through the code, and a wrong number fails silently. I want every news type referred to by a readable name, with no change in behaviour.

The pager adapter's two branches differ in whether a tabOption page sits at position 3. In both, positions 0 and 1 call NewsFragment.newInstance with the literal ints 1 and 2. Elsewhere the same scheme spreads over several places. NewsPagerFragment passes 1 to 6 and 15 to createTabView. NewsListActivity switches on 10 to 13, MainActivity puts 10 and 12 in the intent extras, and NewsFragment hard-codes 14 and 15 in its bundles. Nothing ties these numbers together. I'm giving each one a named constant on BaseFragment, since every fragment already inherits from it and activities can reach it through the class name.

A separate enum would be tidier. But the values travel through Bundle ints and intent extras, and they are compared in `when` branches, so plain Int constants mean no conversion at those edges. In this file I import BaseFragment and use NOTIFICATIONS and NEWS for positions 0 and 1. The string and TabOption overloads stay as they are. The constants must keep exactly the old integer values, because saved intents and other readers of "news_type" still compare raw numbers. Any remaining literal comparisons, such as `newsType == 1` in NewsFragment, also need converting. A test should pin each constant to its old value and check that positions 0 and 1 still produce fragments whose bundle holds types 1 and 2.